NotificationDetailsFragment no longer fits the shared UI helpers and DI setup the other fragments now use. Info, error and toast messages are still called the old way, passing the context or fragment as a first argument, and the Kodein instance import is out of step. It needs to match so the module builds and messages keep showing as before.

Right now the fragment calls showInfo(context, message) and showError(context, message) inside context?.let blocks for the no-access, no-network and something-went-wrong events. After a successful alarm reset it calls showToast(this, message). The shared helpers now take the receiver instead: you call them on a Context (it.showInfo, it.showError), and showToast is probably called on the Fragment itself. UserProfileFragment and DeleteAccountFragment are moving to the same receiver style. The Kodein instance import also moves to org.kodein.di.generic.instance, which the new DeviceMenuFragment already uses. So this fragment has to follow along or it won't compile.

I'm keeping the context?.let guards so that an event arriving after the fragment detaches is still dropped quietly. For the toast I only drop the `this` argument, because the helper is probably a Fragment extension. I need to confirm that showToast's new signature really is an extension on Fragment. The messages and the navigateUp order stay unchanged. A test should check that each event still shows the same string in the right style, and that the reset path still navigates up and shows its toast.